Several comments in the storage and animation code restate what the next line plainly does, or add worked numeric examples such as "1500 becomes 1500000". This is noise that can drift from the code. Trim these comments to the single fact worth keeping, such as the unit, with no change in behaviour.

In CursorUtils, the KDoc on tryGetDateAddedMs and tryGetDateModifiedMs says that DATE_ADDED and DATE_MODIFIED are in seconds and then adds an example, 1500 becoming 1500000. The times(1000) right below makes that obvious. The only thing a reader can't learn from the code is that MediaStore stores these columns in seconds, so I keep that sentence and drop the example. A comment carrying a sample value is one more thing to keep in step with the code.

The same pattern shows up elsewhere, so I'm trimming it there too: the seconds examples in Audio and Image, and the showForce example in SmoothPagerAnimator. In Image I also drop the inline "w" note, because a comment just above already explains it, and the duplicate "entry may already exist" remark. Only comments change here, so the build output should be the same. There's no behaviour to test beyond the existing suite still passing.